On the new management report grid, the "Magic Loan Report" tile does nothing when tapped, even though the older management report page opens a Magic Loan menu for it. Users should get the same menu from the tile, and choosing "Summary report" should open the summary of all products with its rows and total logins filled in.

Today `NewManagementReportPageActivity` extends `AppCompatActivity`, and its `openReport` switch has no case for "Magic Loan Report", so the tile falls through. It also has no case for "Branch Admin Detail" or "Close/Reopen Branch Disb". "Branch Closing Report" runs its own date picker. The dialogs that already serve these reports, such as `newmagicloandialog`, `branchrentdialog`, `electricitydialog`, `agreementdialog`, `generateBranchListSpinner` and `selectBranchDialog`, are private in `ManagementReportPageActivity`, and `itemList` and `id1` are package-private there, in another package. The new page therefore cannot reach them. Copying the dialogs over would leave two versions that drift apart. Instead I will make the grid page extend `ManagementReportPageActivity`, make those members protected, and route each tile to the parent's dialog. For "Close/Reopen Branch Disb" that means setting `id1` to 3 first. I still need to check that the parent's lifecycle code does nothing unwanted when the subclass is the one running.

I will pin the Magic Loan path down in `ManagementJobsTest`. The test logs in, opens the grid page, clicks "Magic Loan Report" and then "Summary report". It then asserts that the current activity is `SummeryActivity` and that a request went to `/report/getCreditAppraisalQueue/1`. It checks that the recycler's first row is the expected 2026-11 row and that `tvTotalLogin` reads "20". Together these show that the real summary loaded, not just that the screen opened.